The search-suggestions delegate factories are hard to read and maintain. The nested suggestions-list delegate is typed only as a raw AdapterDelegate. It takes an untyped two-argument tap callback. It is assembled from opaque shared helpers whose names say nothing about which item they match or how they bind. I want this delegate, and its sibling delegates in the same package, to be plainly typed and self-describing. The match rule, the layout inflation and the tap callback (which receives the suggested text) should all be visible where the delegate is built. The nested list should keep working as it does now, with separate holders never sharing list state.

Today searchSuggestionsListDelegate takes a raw Function2 and returns an unparameterised AdapterDelegate. It builds that delegate from a ViewBindingFactory wrapping a singleton lambda class, the shared TypeMatcher2 instance and a SearchSuggestionsListBinder. It also reads DiffListFactory.ITEM_CALLBACK into a local that is never used. None of this tells a reader that the delegate handles SearchSuggestionItem.Container rows, or which layout it inflates. The binder beside it is being retyped so that its callback becomes a Function1<String, Unit> and it receives a holder of Container and SearchSuggestionsListBinding. This factory has to follow suit.

I plan to return a DslViewBindingListAdapterDelegate<SearchSuggestionItem.Container, Object, SearchSuggestionsListBinding> typed as AdapterDelegate<List<Object>>. I will pass it four things inline. The first is an inflater lambda that calls SearchSuggestionsListInflater.INSTANCE with attachToParent false. The second is an explicit instanceof Container check. The third is the existing SearchSuggestionsListBinder, which takes tapActionListener. The fourth is a LayoutInflater.from(parent.getContext()) provider. I could keep the shared matcher and factory singletons, but they hide the actual rule, and the category and history-title delegates are moving to the same inline form. Keeping one delegate different would leave the package inconsistent. The unused ITEM_CALLBACK local goes away. The binder still creates a fresh inner adapter per holder, so the no-shared-state property stays with it and not with this factory.

Callers of searchSuggestionsListDelegate now have to pass a Function1<String, Unit> instead of a Function2, so every call site needs a look. The SearchSuggestionsListInflater referenced here must exist with a matching three-argument invoke. A test should check three things. The delegate claims Container items and rejects strings and other item types. Binding a Container populates the nested recycler. Tapping an inner row invokes the listener exactly once with that row's text. Two holders bound at once should also keep independent inner lists.